When the search input gains focus, SearchFocusListener looks up its navigator through a placeholder type, NavHandle, and a helper, NavigationLookupKt, that are not the real Jetpack Navigation API. Focus-driven navigation to the product search results should resolve the fragment's actual NavController, the same way other handlers in the app do.

Right now onFocusChange, when hasFocus is true, calls NavigationLookupKt.findNavController on the fragment and stores the result in a NavHandle. It then reads the query from binding.searchInput and passes both to SafeNavigation.navigate with an ActionToSearchProducts2 built from the query and the stored position. NavHandle and NavigationLookupKt are unclear names that do not map to androidx.navigation. The fix is to import androidx.navigation.NavController and androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(this.fragment). That matches the sibling handlers that are being moved from NavHandle or NavigationController to NavController in the same effort. I will not add a new wrapper, because the real API already covers this.

Losing focus still does nothing, and the query and position arguments stay as they are. I still need to check that SafeNavigation.navigate accepts a NavController, since its signature may be typed against the old placeholder. A test should focus the input and assert that navigation fires once with the current text and position, and that blur does not navigate.